The controller screen's content composable no longer matches the view model and screen state it is given. It still expects a status enum with a message, a layout wrapped in an observable holder, an extra index parameter that nothing uses, and an older ErrorDialog callback name, so the screen does not build. The stream-starting dialog, the error dialog with its message (or "Error"), and the choice between the custom layout and the default panel should all keep working against the current state model.

Right now ControllerViewContent checks uiState.value.status against StreamStatus.STARTING and StreamStatus.ERROR and shows uiState.value.message in the error dialog. The screen state is now a plain data class in the model package with a step Int (1 connecting, 2 connected, 3 error) and a nullable error string. So the starting dialog should key on step == 1, the error dialog on step == 3, and the message should come from error, still defaulting to "Error". I will name the parameter type as model.ControllerUiState so it is clear which class is meant.

The layout check reads viewModel.activeLayout.value?.isActive(). In the view model, activeLayout is now a lazy value from MLDatabase.getActiveLayoutGame(), not a state holder, so there is no .value to unwrap. It becomes activeLayout?.isActive, which is probably a property on the layout type; that needs a check. The null or inactive fallback to ControllerPanel stays, and so does the !! in the showControllerLayout branch, which depends on that check. Because the lazy value is read once, the layout no longer updates while the screen is open. That fits how it is used here.

The index parameter is never read, so I am dropping it, and every call site has to stop passing it. ErrorDialog now names its callback onClose, and that callback must still call navigateUp, because it is the only way out of the error state. A test should check that step 1 shows the non-dismissable starting dialog, that step 3 shows the error text or "Error" when the message is null, and that closing the error dialog navigates up.